Click and value-change callbacks in the settings list providers and their listeners are typed with the unclear `w.g.a.l` and `w.g.a.p` interfaces and called through `g` or `c`. They should use the standard Kotlin function types, so the code reads clearly and works with Kotlin lambdas.

Right now `PreSettingItemClickListener.onClick` reads `adapter.onItemClick` at click time. That field is typed as `w.g.a.l<PreSettingItem, Unit>`. The method returns when the field is null and otherwise calls `g(item)`. The names `l` and `g` say nothing about what they are. Every provider in this family uses the same pattern: `PreSettingItemProvider`, `CommandItemProvider`, `CardTitleArrowItemProvider`, `SeekItemProvider`, `SimpleHeadProvider`, and the two-argument `p` in `TitleArrowItemProvider`. I am switching to `kotlin.jvm.functions.Function1`/`Function2` with `invoke`. Writing a project-specific callback interface would mean wrapping every Kotlin lambda the callers pass in, so I am not doing that.

The field type, the constructor parameter, the cast, and each listener have to change together, or the code won't compile. The null check and the click-time read stay exactly as they are, so a null callback still does nothing. The callers that build these providers probably need a look too. A test should pin down two things: a click with a null callback has no effect, and a click with a callback invokes it once with the bound item.